The app has no way to build the request bodies for two account actions: changing a user's password, and saving the user's profile. The profile covers address, area and community ids, nickname and user type. Request bodies for scanning, activation, token refresh and by-id lookups are already built in one place. These two new requests should be built the same way, so the screens that send them don't have to assemble the JSON by hand.

ParamsBuilder already turns request fields into JSON strings. Each builder makes a JSONObject, puts its fields, and wraps any JSONException in an IllegalStateException before returning obj.toString(). The single key/value helper near the end follows that pattern. What's missing is a body for change-password, with oldPwd and newPwd, and one for save-profile, with address, gcId, xzId, communityId, nickName and userType. I'll add two static methods in the same style and update the class comment to list them. I'm not building a generic map-to-JSON helper, because the explicit per-request methods match what the file already does.

The ids are Integer rather than int because a profile may probably leave the area or community unset. JSONObject.put with a null value removes the key instead of writing an explicit null, so absent ids are left out of the body. Whether the server accepts that still needs a look. A test should check the exact key names and values produced for each body, and that a null id makes its key disappear. I also need to find the callers that will send these bodies.